Three problems show up when a student joins a class and answers questions. The join details in the class info cannot be passed on in an Android bundle because they are not serializable. The signed request parameters, including the values sent, are written to the log. And when the server answers a question submission with a non-200 status, the caller hears nothing. The join details should be bundle-able, the values should stay out of the log, and such errors should reach onError with the status.

Today VHAPI logs "param:" plus the whole text it signs, plus the sign itself, so every request value ends up in logcat. After joining as 小明, that probably includes a device value built from the nick name. I will log only the parameter keys, which still helps when debugging. The join part of ClassInfo has to implement Serializable, and I need to check every type it holds so that writeObject does not fail on a nested field. For answer submission, I expect the response handler in VHClass only acts on code 200, the same way WatchRTC's muteVideo did. If so, a 404 leaves the callback hanging. I will add an else branch that calls onError with response.code() and response.message(), and I will make the same fix in WatchRTC so both paths behave alike.

The tests should pin this down. In the join test, writing info.join through an ObjectOutputStream must not throw, and no ShadowLog entry may contain "device-小明". For the submit error, I point Constant.BASE_URL at a path that does not exist by replacing "/api/sdk/" with "/none/". Then submitQuestionAnswer must deliver exactly "onError 404 Not Found". BASE_URL is shared state, so I restore it in a finally block; otherwise later tests would hit the wrong server. The class-status and rtmpUrl checks in the join test stay as they are.